Several test classes each keep their own private copies of the same UI helpers: starting the app from the splash screen, clicking a view and following the screen it opens, typing into a field, picking a dropdown entry, and picking a gallery image. Fixing or extending a helper means editing every copy. The tests should instead share one set of helpers.

In AppStartTest, start() builds SplasScreenActivity with Robolectric and hands it to TestSupport.next. click() performs a view click and then calls next, and type() sets text on a TextView. AdminCatalogueTest has its own open, pickImage and choose helpers. ProfileTest also builds the splash activity itself and probably carries its own copies of the dropdown and image-picking code, since it imports AutoCompleteTextView, ListView and Bitmap. Each copy differs a little; AdminCatalogueTest's choose, for example, takes a view and not an activity plus an id. I could make AppStartTest's static helpers package-visible and call them from the other classes, but TestSupport already holds next, nextController and the session helpers, so that is the natural home.

I am moving start, click, open (by id and by view), type, text, choose and pickImage into TestSupport as public statics. click becomes open(...).get(), which should behave the same as before as long as nextController gives back the controller that next would have walked to. That link still needs a look. AppStartTest keeps logIn and only gets static imports in place of its local helpers. The other tests drop their local copies and their now unused imports, and the choose call sites switch to the (activity, id, entry) form. The existing routing assertions, such as start() returning UserInfoInseartActivity, should keep passing unchanged.